The invite-to-join screen has no test coverage. Nothing checks that the link it builds from the company id and the inviter's name leads to a real page, or that the page names the right inviter and company. I want coverage that pins this down. An invite from a known member should open a page reading "张伟 invites you to join Sytavia Demo Co." An invite naming someone the company does not have should come back as not found. Without this, a broken invite link would go unnoticed.

The tests in MyCentreTest already cover company information through `demo()` and `pagePost`. For example, they check that GetCompanyInfo returns "Sytavia Demo Co." and "张伟". `InviteJoinActivity` takes a `corpId` and a `userName` from its intent and keeps the address it will show in a `url` field. No test touches it. Nothing confirms that the address resolves or that the page it serves carries the inviter and the company. A test should lock down both the happy path and the case of an unknown inviter.

Driving the activity's WebView under Robolectric would probably not fetch anything real. So I plan to build the activity with Robolectric and read `url` through the existing `field` helper. Then I open it with a plain `HttpURLConnection`, which exercises whatever `demo()` serves, probably a local demo backend. I assert a 200 and decode the body as UTF-8 before looking for the sentence, because the inviter's name is Chinese.

The companion case uses the same `corpId` 1001 with a `userName` of "Nobody" and expects a 404. This is the edge case that matters: the page must not greet an inviter the company lacks. The first case also shows that a non-ASCII name survives being carried in the URL. No production code needs to change for this. The test only needs imports for the activity and the `java.net` and charset classes.